The debug logs in HttpUtil's form-data upload path (requestPostByFormData) carry no tag, unlike the rest of the logging. This makes the request URL and the response body hard to filter in logcat. These messages should be logged under the class's own tag.

Right now requestPostByFormData logs two debug lines through EFLog.d with a single string argument. One line gives the request URL. The other gives the returned body when the response code is 200. With only a message and no tag, these lines can't be told apart from other output or filtered by class. HttpUtil probably already has a TAG field used elsewhere, or will need one, so I should check that it exists and resolves to something sensible.

The fix is to call the two-argument form, EFLog.d(TAG, message), and leave the message text unchanged. I won't invent a new per-call tag string, so the whole class shares one filter. I still need to confirm that EFLog has a (tag, msg) overload. Other single-argument EFLog calls across the project probably need the same treatment, but only HttpUtil changes here. This is logging only, so behaviour doesn't change. At most, a check could confirm the messages appear under the expected tag.